The test configuration sets under src/test/resources sit in folders named after issue numbers, such as issue18, issue14 and issue19. The names say nothing about what a set is for, so it is hard to find the set a test uses. The folders should be named by topic: actions, mail, devices, restore, texts and forms.

ShortcutActionTest deploys "/issue18/shortcuts" and "/issue18/fingerprints" through StartActivityTest.deploy, and its class comment points at src/test/resources/issue18/shortcuts. The other tests do the same with issue9, issue14, issue15, issue19 and issue25. Each resource folder will take the name of its topic, so issue18 becomes actions, and every path string and javadoc reference has to move with it. The "shortcuts" and "fingerprints" sets still deploy under the same names, "shortcuts" and "fingerprints". Only the resource path changes.

Several tests share one folder. FingerprintActionTest, AttachmentActionsTest and LocationFieldTest (through its places.json) all read from issue18, so every reference to it has to become actions at the same time. Otherwise getResource returns null and a test fails. I will search the whole test tree for any remaining "issueN" strings, in comments as well as code. No new test is needed. The existing tests passing after the folders move is the check that every path still resolves.